The Moshi JSON adapters across the project do not agree on what they pass as the empty annotation set when they look up delegate adapters. ModifiedMemberInfoReqJsonAdapter uses an unclear helper, wa0.a. Other adapters, such as WidgetConfigureJsonAdapter and TimeConfigJsonAdapter, use a local EmptySets.INSTANCE. This makes the code hard to read and keeps the adapters tied to helpers with odd names. Every adapter should build its delegate adapters with Kotlin's standard empty set, so they all look and behave the same.

Right now the constructor of ModifiedMemberInfoReqJsonAdapter builds four delegate adapters through moshi.adapter. They are nullableInvitedActionAdapter for MemberAction, nullableIntAdapter for Integer, nullableStringAdapter for String, and nullableListOfStringAdapter for List of String. Each call passes wa0.a as the annotation set. The ei0.d message strings next to them already say "emptySet()", so wa0.a is probably an empty set. What it actually is stays unclear from its name. Sibling adapters such as WidgetConfigureJsonAdapter, TimeConfigJsonAdapter, WidgetImageDataJsonAdapter, ActivityFloatingWindowJsonAdapter and WidgetMediaJsonAdapter do the same job with unnamed.EmptySets.INSTANCE.

I am switching all of them to kotlin.collections.EmptySet.INSTANCE. I could have standardised on one of the local helpers instead. I prefer the library singleton because its meaning is plain and it matches what the message strings already say. In this file the only edits are the import and the four annotation arguments. The JSON option names, the property names and the ei0.d checks stay as they are. Because Moshi looks up adapters by type and annotation set, an empty set gives the same delegate whichever empty Set object is used. The one thing to confirm is that wa0.a really is an empty set. If it held a qualifier annotation, the lookup would change.

The other adapters need the same edit, replacing the unnamed.EmptySets import as well. Afterwards I need to check whether wa0 and EmptySets are still used anywhere. A test should serialise and deserialise ModifiedMemberInfoReq with all four keys present, and again with some keys missing or null. It should also do a round trip for one of the sibling types. This pins down that the delegate adapters still resolve and the output does not change.